The span-editing code in EditContentActivity uses vague local names. The editor text is held in a variable called "str" even though it is a Spannable, the permission loop variable is also "str", and a color pulled from an existing span is just "c". In the color method this sits right beside the "color" parameter that is being applied. These names make the clear-format, bold-toggle and set-color logic harder to follow and easy to misread. I want clearer, descriptive names throughout these methods, with no change in behavior, to match similar cleanups in the related callback classes.

The activity has several methods that work directly on the EditText's content. One clears formatting across the selection. One toggles bold. A helper, isRangeBold, checks whether every character in a range sits under a bold StyleSpan. Another applies a foreground color. Each of the other methods fetches contentEditText.getText() into a Spannable named "str" and then calls getSpans, getSpanStart, getSpanEnd, removeSpan and setSpan on it many times. Separately, onRequestPermissionsResult loops over the permission strings with a variable also named "str" and compares each against Manifest.permission.RECORD_AUDIO.

The trouble is readability. "str" suggests a plain String, but these objects are mutable spannable text, and the mutation is the whole point of these methods. The worst case is the color method. It has a parameter "color" for the new color and a local "c" for the color of an existing span that is being split around the selection. Mixing these two up would silently recolor the preserved outer pieces, and the one-letter name makes that mistake easy to make and hard to spot in review.

I plan to rename the Spannable locals to "text" in every method and in the isRangeBold parameter. The permission loop variable becomes "permission", and "c" becomes "spanColor" so it reads as the opposite of "color". I'm keeping the renames local and mechanical. I considered deeper changes, such as pulling the repeated split-the-span-around-the-selection loops into a shared helper, since the same remove-then-re-add pattern appears for ForegroundColorSpan and StyleSpan in several places. I'm setting that aside for now because it changes structure, and I want this pass to be purely about names with zero behavioral risk. The same goes for the existing quirk that clearing formatting re-adds every outer StyleSpan piece as BOLD, as the comment there notes. That is behavior, not naming, and it should be looked at separately. The Chinese comments and the C-style "StyleSpan styles[]" declarations stay as they are.

The edge cases to watch are shadowing and collisions. In the color method I need to make sure "spanColor" doesn't collide with anything, and that the final setSpan still uses the parameter "color" while the re-added outer pieces use "spanColor". In isRangeBold the renamed parameter must be used consistently in both the getSpans call and the bounds check. I should also confirm that no field named "text" exists in this activity that the new local would shadow confusingly. That still needs a look across the rest of the class.

Nothing outside this file depends on local or parameter names, so no callers need updating. The private isRangeBold signature changes only in its parameter name. The companion callback classes get the same kind of treatment: clearer constructor parameters, a "data" payload name, "pointsCopy" for the copied PointF list. That keeps naming consistent across the editing and capture code.

Since behavior must not change, the useful tests pin down the existing span results. Clearing a color span over 2–10 with the selection at 4–6 should leave colored spans at 2–4 and 6–10. Toggling bold on an unbolded range should add one bold span. Toggling it on a fully bold range should remove bold only inside the selection. Applying a new color over a differently colored span should keep the old color outside the selection and the new color inside it. The permission handler should still offer the settings dialog whenever RECORD_AUDIO appears in the request.